The subscription plan callback no longer lines up with the current subscription plan DAO. That DAO's class is `SubscriptionPlanDao`, and its database handle and insertion adapter go by different member names from the ones the callback uses. The callback should keep saving every received plan as before, with each plan committed on its own, so that subscription plan syncing keeps working.

Today the callback loops over the `SubscriptionPlanDetails`, wraps each one in a `SubscriptionPlanInfo` and casts `service.zoneDao` to `SubscriptionPlanDaoImpl`. For each plan it opens a transaction on `database`, inserts through `insertionAdapter`, marks success and ends the transaction in a finally block. I need these references to match the DAO as it now stands: the type `SubscriptionPlanDao`, the handle `__db` and the adapter `__insertionAdapterOfSubscriptionPlanInfo`. The names are unusual, but they are what the DAO exposes. Sibling code such as `EventRepository` and `MediaRepository` is being moved to the same underscore-style members, so the same pattern works here.

I could route the insert through a DAO method instead of reaching into its fields. I keep the existing manual-transaction shape so that behaviour does not shift. The per-plan commit stays as it is: an exception ends the loop, and the plans committed before it remain stored. Reading the DAO from `zoneDao` is odd, and whether that field really holds a `SubscriptionPlanDao` still needs a look, because a mismatch would throw `ClassCastException` on the background thread. A test should check that every plan in a response is inserted, and that a failure partway through keeps the earlier plans.